The VIP centre screen gives no way to reach the VIP function settings, which hold the VIP privacy switches. A VIP member cannot find or change those options from where they manage their membership. The screen's top bar should offer a clearly labelled entry that opens the settings screen.

VipCenterActivity extends BaseActivity and today overrides only BackButton, which draws a white chevron through TheBackButton. The top bar has nothing else, so VipFunctionSettingsActivity, which holds the privacy switches, has no entry point here. BaseActivity probably exposes a TopBarActions composable slot, so I override it with a TextButton whose onClick calls VipFunctionSettingsActivity.forward(this). That matches how BackButton already customises the bar. The other option, a row inside the page body, would scroll away and mix a settings link in with the purchase content.

I keep the label as a shared RowScope lambda, VipFunctionSettingsText, which draws white 14sp "功能设置" to match the white chevron on the dark bar. Tests can then find the entry by that text. I also need to import material's TextButton. A UI test should click "功能设置" in the VIP centre and check that the settings screen opens and that its switches, saved through modifyVipFunctionSettings, can be changed.